The recorder screen's mirror button does not reflect the mirror state after a tap. Its state is still pushed to the old toolbar, while the controls now live in the bottom control layout. Tapping mirror should check or uncheck the bottom layout's mirror button, so the on-screen state matches the camera.

MirrorClickListener.onClick toggles CameraHelper's auto-focus flag, which is used here as the mirror switch. It shows the open or close tip and reports a LiveRecordMirrorDisplayClickReportObj. The UI update goes to layout.toolbar.setMirrorState. The recorder's controls are moving from the toolbar to bottomLayout. The other listeners are being pointed there too: mute uses setMuteChecked, flash uses setSplashChecked, the beauty button's listener is set on bottomLayout, and camera switches use setMirrorVisible. So mirror has to follow, and the call becomes bottomLayout.setMirrorChecked with the same boolean in each branch.

I keep the branch logic, toasts and reporting as they are and only change the view call. The mirror button's visibility on the back camera is set by CameraSwitchedRunnable, not here. A test should check that a tap flips CameraHelper's flag and that the bottom layout's mirror checked state matches it in both directions. I still need to check for leftover toolbar references elsewhere.